The networking helpers that `ImageService` depends on are moving into a legacy network package, and the image models now expose their identifier as a Kotlin property rather than a Java-style getter. `ImageService` should build against this reorganised code and keep its crop-and-refetch behaviour exactly as before, so that image cropping keeps working during the migration.

Right now `ImageService` imports `suspendingNetworkCall` from the old `com.callevik.network.utilities.networking` location and reads image identifiers through `getId()`. Both the default-crop path and the path that sends the crop already held on the resource call `getId()` twice: once on the resource when calling `updateImage`, and again on the update result when calling `getImage`. With the helper moving under `com.callevik.legacy.network...` and the models exposing `id` as a property, this file probably stops compiling. The fix is mechanical: point the import at the legacy package and read `.id` at all four call sites. The `RetrofitTools`, `SimpleCall` and `jsonObject` imports stay under `com.callevik.network.utilities.retrofit`, so only the networking helper moves.

I could leave a `getId()` shim on the models to keep call sites unchanged. That would leave two ways to reach the same value, though, and the property is the idiomatic form, so I switch every use. The crop payload stays as it is: the (0, 0) origin, the sizes and the fields taken from `cropLeft`, `cropTop` and the rest. Other callers of `getId()` and of the old import path probably need the same treatment, and that still needs a look across the project. A test should check that `updateImage` gets the resource's id and that `getImage` gets the id returned by the update.